The novel viewer opens only its reading screen. The read-mode settings (toolbar, settings panel, episode list and bottom bar) are never placed over it, so readers have no way to reach them. They should appear over the page, and let touches through to the page while hidden. The bottom bar's TTS and auto-read menus should stay disabled until a page is actually shown, since they act on a shown page. A test in the viewer tests should confirm this.

Right now NovelViewerActivity builds its screen with setContent over SetupComposeEpubViewContent, so only the Compose reader is in the window. NovelViewerSettingsInReadModeFragment is never attached. updatePageState passes the page state to the viewer and settings view models, but the bottom bar view model gets neither progress nor an enabled signal. My plan is to put a FrameLayout holding a ComposeView for the reader, with a FragmentContainerView using id layout_setting on top of it. I add the fragment only when savedInstanceState is null, so a restored activity does not stack a second copy. Touch passthrough when hidden probably depends on how the fragment's layout handles hidden views, and I still need to check that. Inside updatePageState I will push state.progress into bottomBarViewModel and call setBottomMenuEnabled(true).

In the NOVEL-volume viewer test, the existing flow opens volume 1001 and then waits for a failure message dialog, so no page is ever shown. That makes it a good place to assert two things. First, the fragment found under R.id.layout_setting is a NovelViewerSettingsInReadModeFragment whose view is shown. Second, button_tts is not enabled before any page has been reported.